Saving a photo does not check the HTTP status of the download response. When the server answers with an error such as 404 or 500, the error body is decoded or written as if it were the image. That gives corrupt saved files or confusing failures instead of a clear download error.

PhotoSave downloads the image in two ways. One is a binary-media path that reads the body as a string and passes it to FeedDveTransport.decodeBinaryMediaPayload. The other is a plain request through httpClient that takes response.body and throws ApiException("photo_dl", "Пустой ответ", 0) only when the body is null. Neither checks resp.isSuccessful. An error page from the server therefore flows into decoding or gets saved as the photo. What the decoder does with it probably still needs a look.

I add a status check right after execute() on both paths, before the body is touched. On failure I close the response and throw ApiException with the same "photo_dl" tag and the real HTTP code. Callers already handle that exception type, so nothing else should need to change. Closing first matters because the throw skips any later body consumption. A test should confirm that a non-2xx response raises ApiException carrying that status code on each path and that no file is written.